Our flow collect actions and UI lambdas return a unit value through an unclear alias (`O2.Unit` / `O2.o_2.a`) instead of Kotlin's own `kotlin.Unit.INSTANCE`. Callers and tooling expect the standard Kotlin `Unit`. Non-suspended results should carry the real Kotlin `Unit`, and the code should read clearly.

In `FlowCollectAction`, both branches call `source.collect` with a `FlowFilter` wrapping the collector, using mode 2 in the first case and 6 in the default. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, they pass it through. Otherwise they return `Unit.a`, where `Unit` is imported from `O2`. The name is unclear, and it is probably not the `kotlin.Unit` singleton that Kotlin callers compare against or expect. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`. The suspension check stays exactly as it is.

The same alias appears in many other files as `O2.o_2.a`. These include the composable lambdas, the click and filter actions, `CachingHandler`, `GestureInputHandler` and `TimePickerFlowMapper`. They all need the same swap, and comments that name the old value need updating. I still need a search for any remaining references to `O2.o_2` or `O2.Unit`. A test should check two cases: a non-suspending collect returns `kotlin.Unit.INSTANCE`, and a suspending collect still returns the suspension marker unchanged.